The file-name entry dialog can show a parent-directory combo only when directory creation is allowed. In that mode the combo is editable, so the user can type a new folder. Some callers need something in between. They want the user to pick one of the directories the listener already has, with no way to type or create a new one. Today such a caller has two options: turn on creation, which lets users invent folders, or get no directory choice at all. The dialog should support a choose-only directory selection. In that mode the user picks from existing folders, and the picked parent directory is reported back like the creation case.

Right now the dialog builds the parent-directory row only when allowDirectoryCreation is set before init. That row is a label plus a combo made with createReadWriteCombo and filled from control.getItemsForDirectoryCreation(). Its text is set to folders[0] without any guard. getParentDirectory returns the combo's text in that mode and null otherwise. Everything hangs on one boolean, and that boolean means "the user may type a new directory". A caller that only wants a choice among existing folders has no way to say so.

I'll add a second flag, allowDirectoryChoice, with a setter that has to be called before init, just like the creation flag. I'm not widening the meaning of allowDirectoryCreation because its editable combo and item source are exactly what a choose-only caller does not want. A separate flag keeps the existing callers' behaviour the same.

In init the row appears when either flag is set. The kind of combo and the item source depend on creation. With creation on, it stays the read-write combo fed by getItemsForDirectoryCreation. Otherwise it is the factory's plain createCombo, which is probably read-only, though I should confirm that in the factory. It is fed by control.getDirectories(), which I still need to check exists on NomadFileNameEntryListener and returns existing folders. If both flags are set, creation wins. That matches the current behaviour and keeps the choose-only path out of the way. The folders[0] read is still unguarded, so getDirectories must also return at least one entry. I'll make that clear next to the existing comment. getParentDirectory must return the combo text when either flag is set, and its Javadoc should now say null means both are off.

Tests should check four things. With choice only, the combo is not editable and lists the getDirectories() items. getParentDirectory returns the selected folder. With neither flag, it returns null and no combo is built. With both flags, the result is the same as creation alone. I also need to find the callers that should switch to the new setter.